The Oracle and SQL Server row-set loaders build a GregorianCalendar in the default time zone for every timestamp value they shift into local time. That calendar is never read, so each call costs an allocation for nothing and triggers unused-variable warnings. Please drop this dead work while keeping the converted timestamp values exactly as they are today.

In RecordManagerRowSetORA, both timestamp paths handle an Oracle TIMESTAMP (non-empty length) and a plain java.sql.Timestamp. Each branch first assigns `local = new GregorianCalendar(TimeZone.getDefault())` and then computes the shifted value with `TimeZone.getDefault().getOffset(millis)`. The same pattern appears in RecordManagerRowSetSQL. `local` is never referenced afterwards. The shift depends only on the TimeZone offset at the value's own instant. The calendar is probably left over from an earlier approach that read offsets from Calendar fields. Since it is built once per timestamp per row, it is wasted work on large result sets. In the SQL class's attribute-filtered paths, `isTimestampAttribute` already rescans the attribute list for every Timestamp value.

The fix is to delete the unused declarations and keep the `getOffset` arithmetic unchanged. I am not switching to the calendar or caching a zone. The comments describe per-instant daylight handling, which `getOffset(long)` already gives. In the SQL file, Calendar and GregorianCalendar become unused imports and should go. The ORA file's imports still need a check, because Calendar may be used elsewhere there. A test should pin down that a Timestamp in and out of daylight time shifts by the offset at that instant. It should also check that null values and an empty TIMESTAMP are left unchanged.